The convenience overload of `logEvent` in `YSNSnoopy` names its last integer parameter `event`. The value is really the store-selection mask, and a comment apologizes for the mismatch. Callers and readers should see the parameter's real meaning directly, consistent with `logEventWithId`, with no change in behavior.

Right now `logEvent(String, boolean, Map, int event)` passes its last argument straight through to `logEventWithId` as `storeSelect`. It passes 0 in the id slot. The comment admits that the last argument is a store mask "despite its name". That is a naming defect: anyone reading the signature or IDE hints would think they pass an event code. I'll rename the parameter to `storeSelect` to match `logEventWithId`. Then the part of the comment about the mask is no longer needed.

I'm keeping the note that the id passed on is 0. It is described as the "duration", which is still a slightly confusing label, and that part of the comment stays. Java parameter names aren't part of the call signature, so existing callers compile unchanged and behavior is identical. No other files need edits. A test, if any, would just confirm the overload forwards the mask and a zero id to `logEventWithId`.